On the own profile's recipes tab, the user's recipes load into the list, but the loading shimmer placeholder and the empty-recipes title stay on screen on top of them. Once data arrives, the placeholder should go away, and the empty title should appear only when the user has no recipes.

Right now the observer on viewModel.mutableUiState in ProfileRecipesTabFragment only submits viewModel.recipes.value.orEmpty() to the adapter. It never touches the rest of the layout, so the shimmer include and emptyRecipeTitle keep whatever visibility they started with. The fragment's binding is probably a ProfileEmptyStateBinding, but the base type hides that, which is likely why nothing reaches those views. I plan to cast binding to ProfileEmptyStateBinding inside the same observer. I'll hide shimmerInclude.root with the existing hide() helper and set emptyRecipeTitle.isVisible from recipes.isEmpty(). Keeping this in the observer means every UI-state emission decides both views in one place. An empty list is the one case that still shows the title.

A Robolectric test should sign in, open the own profile from the menu, and wait for the known recipe titles in recyclerView. It should then assert that neither the shimmer root nor emptyRecipeTitle is shown. The same test can switch to the books tab and check that the shelf lists the user's books.